When the access token lapses mid-session, the server answers with code "109" and the user's change, such as saving a new nickname, is lost. The app should renew the session using the stored refresh token and resend the same request, so the user is not interrupted and their edit is saved.

A "109" reply currently seems to be treated only as an expired session. The auto-login path clears the session and opens login, and autoLogin_expiredSessionOpensLogin already pins that down. An ordinary authenticated request that hits "109" in the middle of a session probably just fails. My plan is for the request layer to recognise "109" on an authenticated call, make one refresh by posting to /api/v2/user/login with the refresh token, store the new tokens, and send the original request once more. Retrying once, not in a loop, keeps a refresh token that is also dead from spinning forever. In that case the app should still fall back to clearing the session as it does now.

The fake store probably needs a way to expire access tokens while keeping refresh tokens valid, something like store().expireAccessTokens(). The test should open the user screen, expire the tokens, change the nickname to Neo, and then check two things: the stored nickname is updated, and the refresh login request was actually sent.